Our player activities stop or clear the video view through several differently named calls (clearVideo, clear, stopVideo, resetPlayer), and the live activity's completion handling advances with a program-specific method. The video-stop step before loading the next item should behave the same way everywhere, and the live activity's "play next" should advance the live content it is actually showing.

When a live playlist item completes, PlaybackCompletionListener increments playingItemIndex. If that reaches playlistSize, it calls activity.videoView.clearVideo() and then decides, through the referer and program checks, whether to call playNextProgram() or showProgramEnded(). I want the view reset that every other player path uses, which is videoView.reset(), and I want to advance through playNextLiveContent(). The other listeners and runnables move to reset() or videoView.pause() in the same way. A per-activity wrapper would keep the naming spread across activities, so I am not adding one.

The three call sites have to switch together so no branch is left on the old name. The useReferer assignments, the channelPosition + 1 bound against getPrograms().size(), and the showProgramEnded() fallback stay as they are. A test should confirm that completing the last item resets the view exactly once, and that it either advances or shows the ended state depending on that bound. I should also check that playNextLiveContent exists on the activity and keeps the old behavior.